The banner, rectangle and native ad mediators each carry their own copy of the load logic: the same load() guard, and for banner and rectangle the whole GetInfo-then-waterfall flow. Fixes have to be made three times and can drift apart. The three frame types should share one loading path and keep behaving as they do today.

Today RectangleMediator and BannerMediator each define load(), which returns early if mIsLoading is already set, then sets it and posts their load task with type 0. They also override createLoadTask(type: Int), which BannerMediatorPassive calls with 1 when GetInfo fails or after start() begins the waterfall. NativeAdMediator has the same load() guard but posts NativeAdMediatorTask with 1, so the integer codes mean opposite things across frame types. I move the GetInfo, pre-init and waterfall flow into a shared ViewAdMediatorPassive, where load() lives once. createLoadTask takes a start Boolean, and each mediator maps it to its own code: rectangle and banner use 0 for start and 1 otherwise, native ad the reverse. A Boolean is better than a shared int because the codes conflict.

BannerMediatorPassive becomes a thin subclass, and RectangleMediatorPassive probably keeps extending it, so this class only needs the new override. The NativeAdMediatorPassive hierarchy must move onto the shared base too; I still need to check that. Tests should pin down that load() posts the start task once while a load is in progress, and that a GetInfo failure posts the ending task with the right code for each frame type.